On the HK post-job screen, the three-level county/area picker goes out of step when a county has no child areas, so later counties show the wrong areas. Also, a failed industry-data load keeps re-requesting even when there is no access token. Both should behave correctly.

While building the picker data, HKPostOnePresenter adds an entry to areaList only when countyBean.children has one or more elements. A county with no children adds nothing. The area lists are then out of step with the counties, so every county after the empty one maps to its neighbour's areas. This index mismatch may also cause an out-of-range error when the picker reads them. The fix is to always add one entry per county: an empty ArrayList in the else branch. Filtering out childless counties would be the other option, but it would hide valid counties and still need matching changes to countyList. A test should check that, with a childless county in the middle, the county list and the area list for a province have the same length, and that the empty county gets an empty list.

Second, when the industry list from the database is empty, the code resets BaseApplication.isIndustryLoad and calls loadIndustryData() again with no condition. Without an access token that request probably just fails and triggers another retry. I will make the retry depend on accessToken not being empty. A test should confirm no request goes out when the token is empty.